Several names and comments in the main activity mislead readers. The starter helper that the lap arithmetic calls has a garbled name that hides what it returns. A touch handler's parameter is misspelled. The comment explaining why the resume path re-checks the current instance blames the wrong call. The timer's redraw routine claims to use a status it never reads. There is also an unused leftover field. Nothing is broken at runtime, but the lap and resume logic is easy to misread and modify wrongly. Names and comments should say what the code actually does, with behaviour left unchanged.

The lap logic depends on one number: the total ticks recorded for the most recent lap. `_lapclock` takes the current total, subtracts `starter._getlastlaptickssred(_klapper)`, and appends `{0, lap, total}` to the lapper. `_showclock` subtracts the same value in lap mode so the display shows only the running lap. The name `getlastlaptickssred` says none of this, and "ssred" has no clear meaning. Because each entry stores the total in its last slot, the helper probably returns that total. I'll rename it `_getlastlaptotalticks`. The definition lives in starter, so it has to be renamed there too, and I still need to check starter and the other modules for further callers before I trust the build.

The other fixes are smaller. `_btnlapresetdownup` takes `_tocharg`, which is a misspelling of the touch-arg type it receives. I'll rename it `_toucharg` along with its two uses in the tag lookup and the `ACTION` switch. `onKeySubExistDummy` is a `Boolean` field set to null that nothing appears to read, so it can go, once I confirm no other reference exists. In the other module, the language-column loop variable `_o` becomes `_column`, matching what it holds.

The comments need correcting as well. In the resume path, the comment says the pause log call may have let another instance take over, but the other call before the `mc != mostCurrent` check is `processBA.setActivityPaused(false)`. As I understand it, that call runs the messages queued while paused, and that is where another instance could become current. A plain log call isn't the risk, so the comment should name the real one and the check itself stays as it is. The doc on `_update_stopwatch` mentions ticks and status, but the routine probably just writes the tick string that `_showclock` prepares into the label when it is initialized. "Its tick text" is more accurate; I'll confirm against the body.

I'm not changing any arithmetic, branch or ordering, so the only real risk is a missed reference to a renamed symbol. A compile covers that. A useful test would pin the lap invariant: after consecutive laps, each entry's lap value equals its total minus the previous entry's total. In lap mode, for clocks that are neither countdown nor classic stopwatch, the shown ticks should equal the delta minus that same last total. That keeps the renamed helper's meaning fixed.